On the home screen, the "next game" panel shows the two teams, their logos, the competition, the stage and a countdown, but tapping it does nothing. Fans expect a tap to take them straight to the live coverage of that match. Today they have no way to reach the live score screen from there. We want that tap to open the live match screen with current data. When the server has nothing to show, or the phone is offline, the user should see the same Arabic error dialogs the other home panels use. The screen should never open empty or fail silently.

Right now HomeActivity fills the next-game panel from the first entry of nextGames: team names, logos, competition, stage and a countdown from startCountdown. Nothing is attached to the panel itself, so a tap is ignored. Other home entries already follow a fixed pattern. A load method checks connectionChecker, shows a ProgressDialog, and calls ContentApi through ApiClient.getRetrofit() with a random four-digit request id and the ANDROID_ID. An open method then checks the list for null or empty and either starts the target activity with the list as a Serializable extra or shows the server-problem dialog. The songs path is the closest model. Live has no such pair yet.

I also need to change how this file calls its libraries. The logo loading goes through calls with unclear names, e_2.a(...).a(...).a(view), and the action bar is hidden with a().b(). LiveActivity is moving to plain Glide.with(...).load(...).into(...) and the standard Retrofit Call, Callback and Response types, so I am doing the same here. In HomeActivity that means Glide for both team logos and getSupportActionBar().hide(). The new live request also needs to read as ordinary Retrofit code.

A simpler option would be to start LiveActivity directly and let it fetch, since it already calls getLives(getLiveUrl(), ...) on its own refresh. I am prefetching instead, in a loadLive and openLive pair that mirrors the songs flow. That keeps the home panels consistent. It also means that when the server returns no live entry, the user gets the dialog on the home screen instead of landing on a blank live page. openLive passes the list under the key "live". I still need to check that LiveActivity reads that extra on startup and does not rely only on its own first fetch. A native getLiveUrl() declaration joins the others in HomeActivity. The matching function must exist in the native library it loads, and I need to confirm that, or the tap will crash with an unsatisfied link error.

I am attaching the click listener to R.id.nextGameLayout outside the block that runs only when nextGames has entries. The panel is therefore tappable even when no next game is filled in, and whatever the server returns decides the outcome. With no connection, loadLive shows the no-connection dialog and never creates a progress dialog. On failure, the progress dialog is dismissed before the server-problem dialog appears. On a response with a null or empty body, openLive shows that same dialog. The ProgressDialog uses theme 3, as the existing comment describes for the other loads. Repeated taps each start a new request and reassign progressDialog. That is how the other loaders behave today, so I am not adding extra guarding in this change.

The layout needs the nextGameLayout id on the panel's root view, which I still have to check. ContentApi.getLives already takes the URL, request id and device id, as LiveActivity shows. The new Live import is needed. Retrofit, Random and the dialog classes should already be imported, since the other loaders use them.

A test should pin down four things. First, tapping the panel while offline shows only the no-connection dialog and makes no request. Second, a successful non-empty response starts LiveActivity with a "live" extra holding that list, using the right-in transition. Third, an empty or null body and a network failure each end with the progress dialog dismissed and the server-problem dialog shown. Fourth, the logos still load into team1Logo and team2Logo, and the action bar stays hidden.